MakeComplaintActivity builds its presenter by hand, constructing the model from the repository manager and the presenter from the model, the view and the error handler. That bypasses the Dagger setup the rest of the MVPArms app uses. Its dependencies should be wired through the normal component/module injection, as other activities are moving to, so the presenter gets everything the framework expects.

Right now setupActivityComponent assigns mPresenter directly. It passes a MakeComplaintModel built from appComponent.repositoryManager(), along with this and appComponent.rxErrorHandler(). The model never receives a Gson or Application, and nothing goes through BaseActivity's member injection. It is an ad-hoc shortcut. SingleDetailActivity and DecorateProcessActivity have similar shortcuts, setting fields like mGson, mApplication, mImageLoader and mAppManager with apply blocks. Those are moving to components too, and I want all of these activities to follow the same pattern.

I'll give this activity its own component and module. The module holds the view and binds MakeComplaintModel to MakeComplaintContract.Model. The component pulls the repository manager, Gson, Application and RxErrorHandler from AppComponent. setupActivityComponent then just builds the component with MakeComplaintModule(this) and calls inject(this). The MakeComplaintModel import is then unused and goes away. This only works if MakeComplaintModel and MakeComplaintPresenter have @Inject constructors whose arguments match what the component provides, so I still need to check both. A test should confirm that mPresenter is non-null after setup and that its model has Gson and Application set.